An OdbBaocType whose chosen value is OC or OIC does not go through XML correctly. When such an object is marshalled, the child element is written with an empty name instead of `OC` or `OIC`, which gives broken output. When a document with an `OC` or `OIC` child is unmarshalled, the element is not recognised and the child is never filled in. Both directions should use the schema element names `OC` and `OIC`, in no namespace, so that these choices round-trip like the other alternatives. Several sibling binding types have the same empty-name problem and need the same treatment.

In OdbBaocTypeImpl, the marshalling path picks one branch of the choice by checking which of `_OCROUT`, `_OC`, `_OIC`, `_OICEXH` and `_NONE` is non-null. For the `_OC` and `_OIC` branches, every call passes an empty string where the element's local name belongs. That covers `context.startElement("", "")` and the `childAsBody`, `childAsURIs` and `childAsAttributes` calls in the body, attribute and URI passes. The result is a child element with no name at all. The unmarshaller has the same gap. In the enter-element handler, the tests that should match an `OC` or `OIC` start tag compare `___local` against `""`. In leave-element, state 2 and state 11 also close on `""`. So a real `<OC>` or `<OIC>` start tag never matches either branch.

The cause is only the missing name literal. The namespace argument is already `""`, and every `___uri` check compares against `""`. That fits elements that have no namespace, so I leave the namespace side alone. The fix is to use `"OC"` wherever the `_OC` branch names its element and `"OIC"` wherever the `_OIC` branch does. That applies to the start tag, the `childAs*` calls in each of the three serialisation passes, the two enter-element checks for each name, and the matching leave-element checks in state 2 (OC) and state 11 (OIC).

I keep the `==` comparison instead of switching to `equals`, because the unmarshaller uses identity comparison throughout. It probably relies on the parser interning element names, and string literals are interned too. Changing one comparison style in a few places would be inconsistent and would not fix anything on its own. The bug is the empty literal, not the way it is compared.

Two edge cases stand out. First, after the fix each name appears in two consecutive enter-element tests with identical conditions. One spawns an `OCImpl` or `OICImpl` child, and the other pushes attributes and moves to state 1 or state 10. The first test returns before the second is reached, so the order of these branches decides what happens. I keep that order as it is and make sure a test confirms that a typed child is produced. Second, the `_OCROUT`, `_OICEXH` and `_NONE` branches sit in the same methods. Whether they carry their proper names still needs a look, so the whole choice is correct and not just two of its arms.

The same empty-name pattern shows up in other binding implementations. CrtMSUBTypeImpl needs `SUBINHLRCrt`, plus a real class name in its `classForName` call. StructureTypeImpl needs `SDUI`, and LogOpTypeImpl needs its `or` element. Each needs the right name on both the marshalling and unmarshalling sides. For each one I have to check the exact spelling and case of the element against the schema. The marshal and unmarshal sides must agree with each other and with the XML they exchange, or the round trip breaks again. The remaining binding classes probably need the same check.

A test should build an OdbBaocType with only `OC` set, marshal it, and assert that the output holds an unqualified `OC` element and no unnamed one. It should then unmarshal that output and assert that `_OC` is populated with the expected implementation class and the other alternatives stay null. The same check should be repeated for `OIC`. A further case should unmarshal a hand-written document with `<OC>` and `<OIC>` children, so that a mistake made the same way on both sides cannot hide behind a round trip.